The photo viewer only knows the photos it was opened with. When a feed entry (a Photos or PhotoTags item) holds more photos than the thumbnails handed in, the title shows position over the handed-in count, not the entry's real count. Swiping stops at the last handed-in photo, with no way to page on to the rest. The viewer should count the entry's full total in its title. On reaching the last page, it should let the caller fetch more while the caller has more. Photos handed back should become further pages the user can swipe to. Callers that do none of this should behave as today.

Today show() builds a local list of Page items, passes it to a new com.vk.photoviewer.PhotoViewer, and keeps no reference to either. onItemShown is empty. formatTitle prints position + 1 over the size the inner viewer reports, so the title can never count more than was handed in. The ThumbsHolder caller sets currentIndex to item.count, which looks like an attempt to pass the entry's total that does not feed the title. The inner viewer's onPageSelected also never calls onItemShown for swiped-to pages, so the wrapper cannot tell when the last page is reached.

I plan to keep the page list as a field and give that same list object to the inner viewer. I also keep the viewer in a field. Then setPhotos can append Page items and ask the inner viewer to refresh. That refresh needs a new onItemsAdded on the inner viewer that notifies the pager adapter and recomputes the title. Rebuilding the viewer for each batch would lose position and restart the open animation, so appending in place is simpler. For the title, I add setTotalCount and show the larger of the list size and that count. This keeps it correct if more photos arrive than the caller expected, and a zero count falls back to the handed-in size. ThumbsHolder switches to setTotalCount. In onPageSelected, I call onItemShown only when the item differs from the last one announced, so the start page is not announced twice.

PhotoViewerBase gains loadMore and hasMore, with defaults that do nothing and return false, so existing callers never trigger a load. It also gains onHidden, which dismiss calls just before onDismiss. The trigger is in onItemShown: if the item is the last in pages and hasMore() is true, call loadMore. Pages added later carry no document URL, because only the initial ones get base.getPhotoUrl. setPhotos checks the viewer for null, but pages appended before show() would end up ahead of the initial photos. The intent is for it to follow show(). The index lookup relies on Page equality, probably identity, which needs a look.

The test should open the viewer with two photos and a total of 3, with a base whose loadMore records an event and hands back one more photo, and whose hasMore turns false after that. Nothing should load at page 0. Selecting page 1 should produce exactly one load and the title "2/3". Page 2 should then be reachable, with no second load.